Searching for wake-up videos misbehaves when the user acts quickly or repeats a search. If new keywords are submitted while an earlier search is still waiting on the network, the new words are never searched. Two quick requests for the next page can fetch it twice. After a pull to refresh, a video shared into the app can no longer be found again with the search button. Paging should end cleanly on the final, shorter page. Each request should run exactly once, in order, and always show results for what the user last asked for.

Today `youtubeConnector.search(keyword)` stores the keyword in `m_keywords`. It starts `m_AsyncSearch` only if that thread is NEW, or replaces it if it is TERMINATED. While the thread is running, the call does nothing more, and the comment assumes the running thread will pick up the new keyword. That is true only if it has not yet built its request. Once it is blocked on the network with "first" already sent, typing "second" and pressing search is lost. `search(keyword, true)` checks only the state of `m_AsyncSearch`, so a second `nextAsyncSearch` can start while the first is still fetching, and the same page comes back twice. `searchFromVideoID` starts only while `m_AsyncSearch` is NEW. After any keyword search, including a pull to refresh, the shared video cannot be looked up again.

My plan is for `search` to always hand off to a fresh `AsyncSearch`, built with the previous one. The new thread waits for that one to end, then reads `m_keywords` when it builds its request. I prefer this to interrupting the old thread or dropping its result. Requests stay strictly ordered, the last keywords always win, and no network call is cut off halfway. The constructors pass null because there is nothing to wait for. Paging gets one more guard: no new `nextAsyncSearch` starts while the previous one is alive. `searchFromVideoID` should start whenever no `AsyncSearch` is alive, rather than only before the first one. I also ask for `prevPageToken` in the fields, which the paging logic probably needs to tell where it is.

In `searchactivity`, the refresh listener should call `Refreshdone()` when offline or when there is no connector. No result will arrive in those cases to stop the spinner. The on-the-fly search should use the connector only when `m_AccessGranted`, so the other branch handles the case without account access.

Edge cases matter. A burst of searches forms a chain of threads, each waiting on the one before. Each reads `m_keywords` only when its turn comes, so in the worst case the same final keyword may be searched more than once. The new test pins down the two-step case. A page request made while a fresh search is running must not mix pages. The last page is shorter than 20, and paging must stop once the total passes the limit the fixture implies, 50 here.

For tests, I use a local `HttpServer` that records each `q` and holds every answer on a latch. I point `ROOT_URL_SETTING` at it and restore the setting in a finally block. Search "first", wait until it is asked, set the field to "second" and click `bSearch`, then release. The list must show 20 items titled "second", and the recorded queries must be exactly "first" then "second". In the paging test, I call `connector.search("morning", true)` twice in a row and expect 40 rows, not more. The "morning" fixture probably has to grow to 55 matches, so the paging steps become 55, 55. Row 54 is "Morning sunshine 5", and the count must stay at 55.

Refresh must restart from the first page. Its last row is in view, so it may page on, so I check for fewer than 55 rows and "Morning birds 1" at the top. In the sharing test, a pull to refresh searches the empty field and shows "Morning birds 1". Pressing search afterwards must bring back "Forest stream". The alarm tests in the other files move along with this work but are separate.